In the hot-package review list, a review whose user name is null or empty crashes the row bind while the avatar is built, and nothing catches it. Such reviews should still show, with a blank avatar letter and no name, rather than crashing.

Right now the badge is built with strUserName.substring(0, 1).toUpperCase() before any null check. A null name throws a NullPointerException there, and an empty name throws StringIndexOutOfBoundsException. The old comment itself says this goes uncaught. The name text view is guarded only against null, so an empty name would also fail at its own substring call. I'll guard the badge letter with a null-and-empty check and fall back to an empty string. That keeps the coloured 60 px circle with radius 30 but shows no letter. I prefer this to wrapping the bind in a try/catch, because a catch would skip the rest of the row.

The name condition gets the same isEmpty check. It also needs an else that clears the text, since a recycled holder would otherwise keep the previous reviewer's name. The sibling review adapters need the same fix. A test should bind null, empty and one-letter names, and check there is no exception, the avatar is set, and the name text is "" for the first two.